The cancel-reason map crashes when an order detail arrives without an origin point or destination point. A missing point should be handled the same way as a zero coordinate: no marker is drawn for it and it is left out of the route's via points.

In CancelReasonViewModel, start and end are built from orderDetail's originPoint and destinationPoint. The condition only checks whether lat or lon equals 0.0. When originPoint is null, both safe-call comparisons evaluate to false, so the code goes on to the else branch. There the !! on originPoint?.lat throws a null pointer exception. The destinationPoint path has the same flaw. The comment already promises that a null start or end gets no marker and is left out of viaPoints, so the code has to be made to keep that promise.

The smallest fix is to add a null check on the point itself as the first condition, so a missing point yields null just like a zero coordinate. That leaves the !! in the else branch reachable only when the point exists. A null orderDetail also falls into the null branch now. Rewriting this with let or a local val would be tidier, but it is not needed. A test should check that a null origin or destination, and a null orderDetail, produce no marker and no crash.